The composable lambdas in the screen-content dispatcher are hard to read because many local variables have names that have nothing to do with what they hold. A `NavHostController` is called `onNavigate`, a `CreatorViewModel` is called `journalKey`, a playlist picker view model is called `recordDao`, and an error string is called `songProgress`. The code comments repeat some of these wrong names. Anyone reviewing or changing these screens has to trace every cast to work out what each value is. Every local name and comment should describe its value's type or role, and the screens must behave exactly as they do now.

Each branch of the `when` in `ScreenContentLambda` casts `first` and `second` into locals and then passes them to composables or to remembered actions. The casts are correct, but the names attached to them are misleading. The title branch casts a `String` to `desc` and a `NavHostController` to `onNavigate`, then passes both to `NavBarRowLambda`. The downloads branch calls its select callback `episodeSelected` and its back callback `navigation`. The earnings card calls a `Function0` `dispatcher` and the `CreatorViewModel` `journalKey`. Other branches use `recordDao` for a `PlaylistPickerViewModel`, `playlistDialog` and `togglePlaylist` for a view model and its dialog-visibility state, `topic` and `uiState` for a `PlaylistPublicViewDto` and a back callback, `song` and `songProgress` for the player state and its error, `playerScreenKey` for the player view model, `scrollState` and `toggleScroll` for the profile state and a back callback, `saveState` for a dialog flag, and `subjectValue` and `append` for a sort option and its label.

The cause is just naming. Nothing about these values is wrong at runtime. The names read as if they belong to a different domain, so a reader keeps checking the cast to learn what a variable is. I want each name to come from what the value is or how it is used. A `NavHostController` becomes `navController`. The `String` becomes `currentRoute`. View models become `viewModel`, and back lambdas become `onBack`. The select lambda passed to `DownloadsTab` becomes `onOpenFile`. The `MutableState<Boolean>` that is set to false before `deletePlaylist()` or `clearVault()` becomes `dialogShown`. The `PlaylistPlayerUiState` holder becomes `playerState`, and its `error` field gets the local name `error`. The sort option becomes `option`, and the text built from it becomes `label`.

I am keeping this a rename only and not restructuring the branches. The lambda bodies have to keep their exact group keys, the `changedInstance` and `rememberedValue` checks, and the argument order to `Card`, `Title` and `DownloadsTab`. Moving or merging any of these could change composition behaviour, and that is outside this task. For the same reason I am not changing what each remembered action captures or how it is keyed. Several names stay as they are because they already fit, such as `controller`, `loadChanged`, `settingsViewModel` and `settingsChanged`. Where a `changedInstance` result was named after the old variable, I rename it to `viewModelChanged` so the pair still reads together.

The comments need the same care. One comment mentions `song.value` being read during composition and cast to `PlaylistPlayerUiState`. Another explains that the check mark is added only when `subjectValue` is the same instance as `selected`. Both must use the new names, or they will point at identifiers that no longer exist. The wording about identity comparison and the two-space check-mark suffix stays as it is, because the `===` test and the string literal do not change.

Scoping is the main edge case. Names like `viewModel` and `onBack` now appear in several branches. Each branch body is its own block, so reusing a name across branches is legal and does not shadow anything. Within a single branch I have to make sure a new name does not clash with an existing local. In the playlist delete branch, for example, `viewModel` is declared outside the remember block and `dialogShown` inside it, and neither collides with `deleteAction` or `rememberedDelete`. Because every local is private to its branch and nothing else in the file changes, no other file needs to be edited.

Tests should pin the behaviour the rename must keep. The sort-option text should gain the check mark only when the option is the same instance as the selected one. The player title should fall back to the `now_playing` string when `error` is null and show the error otherwise. `DownloadsTab` should receive the select callback first and the back callback second. Confirming delete or clear-vault should set the dialog state to false before calling the view model. If those checks pass both before and after the rename, they show it is purely cosmetic.